The member tree loader reads every member's name and keeps it on each tree node, but nothing uses it. Loading whole dimension tables pays for that column and the per-node memory for no benefit. The tree should carry only what is used: id, number, parent links and dimension number.

Right now loadTree queries id, number, name, parent and dimension for every row of the table under the given model. It builds an IDNumberTreeNode per row from id, number, name and a dimension number, which comes from DimEntityNumEnum or falls back to the row's dimension field. A second pass links each node to its parent. The name is stored on the node and exposed through getName. As far as I can tell, no caller needs it, though I still need to search the project to confirm. For large member tables it is an extra column and an extra string per node that buy nothing.

I'll drop name from the query and from the node, and narrow the constructor to id, number and dimNumber. Keeping the field but leaving it null would mislead callers, so I'll remove getName outright, and the compiler will then point to any leftover use. The dimension fallback and the parent linking stay exactly as they are. Tests should pin down that ids, numbers, dimension numbers, parent and children links, and row order still match.